On a swipe-to-reveal row, releasing a slow drag gives the wrong result. Dragging the row more than halfway open makes it snap shut instead of open, and a shorter drag is also decided wrongly. Dragging the revealed action area instead of the content misjudges how far the row has moved. Slow drags should open past the halfway point and close before it, whichever part is dragged.

In onViewReleased, the fling checks on xvel work. The position-based branches do not. The first partial-drag branch closes the row when draggedX is at or beyond -dragDistance / 2, and the last branch closes it too, so a slow drag can never open the row. I will close when draggedX is short of half (greater than -dragDistance / 2) and open when it is at or past half. The draggedX == 0 branch stays as it is, so a release with no displacement still counts as a tap.

draggedX is also wrong when the user drags actionView. onViewPositionChanged stores left, which is the action view's left edge, not the content's. When contentView is the changed view, left is correct. Otherwise contentView has not been offset yet at that point, so contentView.getLeft() + dx gives its new left.

The action view starts GONE, which probably means LinearLayout gives it no layout position, so it can't be dragged properly or shifted alongside the content. Starting it INVISIBLE keeps it laid out but hidden. The reveal check becomes != VISIBLE so it still turns visible on the first drag.

Tests should cover slow releases just short of and just past half, dragging each child, and a zero-distance release.